The quote and detail screens read instrument fields under several different names for the same value. The average traded price is one example, and the price band or DPR range is another. Each screen uses its own spelling, so the screens drift apart and break when the shared model's fields are settled. Every screen should read a single agreed set of field names, and the detail screen should show the same values as the others.

At present the detail fragment feeds its range widget and the average-trade-price label from `priceBand` and `avgPrice`. It does this in both of its binding paths, the `instrument` one and the `desc` one. The other screens are moving to one vocabulary: `dprRange` for the circuit or price band, `avgTradePrice` for the average traded price, and `yearLow`/`yearHigh` for the 52-week extremes. The shared market snapshot model now declares exactly those names. Once the old names go away, this fragment will stop compiling, or it will read fields that are never filled. So I rename the reads here to match, rather than keep aliases on the model that would let the two spellings diverge again.

In this fragment the change is only six reads: both arguments of `setRange` and the `avg_tr_price` text in each of the two paths. The volume, last-trade-quantity, last-trade-time and 52-week logic stay as they are, and `yearLow` is already in use. I still need to check that whatever types `instrument` and `desc` are actually declare `dprRange` and `avgTradePrice`. A test should bind a snapshot with known `dprRange` and `avgTradePrice` values and check that the range text and the average price label show them in both paths. A blank "" value should show nothing rather than a stale number.